This activity still relies on the older call-state event, the old transition helper for hiding and showing the toolbar, and the old snackbar factory, while the rest of the app has moved to the shared equivalents. As a result, the activity can drift from the call events the app actually emits, and its toolbar and offline or error snackbars can look and behave differently from other screens. Move the activity onto the app's current call-state event, constraint-based toolbar show and hide, and shared snackbar helper. Navigation on call start, toolbar toggling and snackbar durations should keep working as they do now.

Today `navToCallDetailOnCallStart` only acts when the incoming `CallEvent` is a `CallStateChangedEvent`. It reads `state`, treats 3 as "in call", and only logs every other state. If the call layer now publishes its state changes as `app.events.StateChangeEvent2`, the type check probably never matches, so the jump to call detail silently stops happening. I switch the check to `StateChangeEvent2` and keep the state-3 rule and the logging path unchanged. I still need to confirm that `StateChangeEvent2` exposes `state` with the same meaning and numbering.

For the toolbar, `hideToolbar` and `showToolbar` call `TransitionUtils.animate` on `binding.containerView` and flip that view's visibility to GONE or VISIBLE. The guard, though, reads `binding.toolbarContainer.visibility`. The existing comment already admits that mismatch and says repeated calls skip the animation only once the container is already GONE. The project has a `modifyConstraints` extension in `com.milalia.eptt.android.eschatwidget`. It applies a constraint set to a layout with a transition, which fits better than hand-toggling visibility on the whole container. I call `binding.containerView.modifyConstraints(null, HideToolbarConstraints)` and `ShowToolbarConstraints`. I pass null as the first argument, matching how the old call passed null as its second. Those two constraint objects are not imported, so they probably live in this package or this file already, and I have to check that. I also need to check whether they actually change `toolbarContainer`'s visibility. If they don't, the guard no longer tracks what the animation does, and the comment above the check goes stale and needs rewording.

I considered keeping `TransitionUtils` and only fixing which view it animates. That would still leave this screen animating differently from the ones that already use constraint sets, and it keeps a helper I want gone from here.

The three snackbar sites are the emergency-offline bar, the transient error, and the network-offline bar. Each does `snackBar?.dismiss()`, builds a new one through `SnackbarFactory.make`, stores it, and sets `snackBarType`. I route all three through `SnackbarHelper.showSimpleSnackbar(this, text, duration, 0)` so they share the app-wide styling. The durations stay exactly as they are: LENGTH_INDEFINITE for both offline bars and LENGTH_SHORT for the transient error. The trailing 0's meaning is unclear from the call alone; it probably means no action or default styling, and I'll check the helper signature. It also matters that the helper returns the `Snackbar` it shows, because the field is reassigned from it and later dismissed. If it returned something else, the dismiss-before-show pattern and the hide branch would break.

The edge cases stay as the surrounding code handles them. Non-transient errors still go to `dialogFactory.showInfoDialog` tagged "ERROR". Network offline still defers to the emergency bar when `emergencyUseCase.offlineState.value` is true. Hiding with no snackbar present still just logs. Only the imports and these call sites change; no other file needs touching if the new types already exist.

Tests should pin down four things. A `StateChangeEvent2` with state 3 triggers navigation. Other states don't, and unrelated `CallEvent`s are ignored. Hide and show each apply the matching constraint set only when `toolbarContainer` isn't already in the target visibility. Each snackbar path dismisses the previous bar, shows one with the expected duration, and records the right `snackBarType`.